When system DNS is preferred and the system resolver cannot resolve a host, the lookup fails right away, even if the fallback NG DNS lookup has addresses for it. Resolution should fall back to those addresses and fail only when neither source resolves the host.

In the system-first branch, `InetAddress.getAllByName` sits in a try that catches only `SecurityException`. An `UnknownHostException` escapes the method, so the `ngLookup` fallback after it never runs in exactly the case it exists for. The fallback also has a second problem. It appends to `addresses`, which at that point is either the fixed-size list from `Arrays.asList` or whatever initial value it had, probably null. So `add` would fail even once the fallback is reached. I'll catch `UnknownHostException` and keep it, and have the fallback build a fresh `ArrayList`. If the fallback yields nothing, I rethrow the saved exception, so callers still get the system resolver's original error and not a made-up one.

The rethrow check relies on `ngDnsCount`. It stays 0 when `ngLookup` is null or returns null. It is also 0 when the fallback runs and returns an empty list, because the count is set inside the condition. The `SecurityException` path and the non-system branch are left alone. Tests should cover four cases. When the system resolver fails and NG returns IPs, those IPs come back and `ngDnsCount` reflects them. When both fail, the original `UnknownHostException` is thrown. When the system resolver succeeds, the result is unchanged. When the system resolver returns results but the fallback runs anyway, the call no longer throws on `add`.